In the join-channel list, a row whose channel has no app channel type, or a type other than "public" or "flightChat", keeps whatever channel icon its recycled view last showed. It shows another channel's image. Such rows should show no stale icon.

Right now the bind code switches on `channel.appChannelType ?: return`. When the type is null, the whole bind returns early and the image is never touched. When the type is a value other than "public" or "flightChat", the `when` matches nothing and the image is again left alone. Epoxy reuses `JoinChannelViewHolder` instances, so `holder.channelImage` still holds the icon from whichever model was bound before. That icon could be a circular public-channel icon or the flight chat drawable.

I could keep the early return and only add a fallback branch, but that still skips the image reset when the type is null. Instead I'll switch on the nullable value directly and add an `else` that calls `setImageDrawable(null)`. That branch covers both null and unknown strings. The early return also sits at the end of the method, after the dot and date visibility handling, so removing it skips nothing else.

A test should bind a public channel, then rebind the same holder with a null type and with an unrecognised type, and check that the image ends up empty each time.